The telephony stack metadata class still reports its version and compatibility as the general-purpose count type from the base package. The other anynodefe metadata classes are moving to the protobuf layer's unsigned integer type for these values. This class has to report the same type so that it keeps matching the base class contract and stays consistent with its siblings. Behaviour must not change: both the instance and its builder still report version 0 and compatibility 0.

Right now TelephonyStackAnynodefeMetaData holds VERSION and COMPATIBILITY as Count constants built from valueOf(0). Both the outer class and its nested builder return these from getVersion and getCompatibility. The methods carry @Override, so their return type has to agree with whatever ConfigStatusAnynodefeMetaData declares. Sibling classes such as TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyRouterStack are being moved to PbIntUnsigned in the same pass, which probably means the base declaration moves to PbIntUnsigned too. This class would then no longer compile, or would be the odd one out. The fix is to swap the import of de.galberex.base.Count for de.galberex.pb.PbIntUnsigned and to retype the two constants and all four overrides. I keep the shared constants rather than building values inside each getter, because the class comment says the builder and the built object must report the same values.

The class comment also says a default instance is built during class initialisation, so the constant declarations must stay above it. I leave their order alone. I should check that PbIntUnsigned.valueOf(0) is fine to call that early. Any callers that read getVersion() as a Count still need a look. A test should assert that both the default instance and a fresh builder report version 0 and compatibility 0 as PbIntUnsigned, and that the two agree.